The typed serialization of InetSocketAddress tags its type-id metadata with a token type named JsonToken2 instead of Jackson's own JsonToken. This type mismatch blocks the serializer from cooperating cleanly with Jackson's type serializer. The file should use the standard JsonToken, the same as the other serializers and nodes.

Right now serializeTyped in InetSocketAddressSerializer builds its WritableTypeId by calling typeSerializer.f with JsonToken2.VALUE_STRING. It then hands that id to typeSerializer.g around the string value. Jackson's type-id API expects com.fasterxml.jackson.core.JsonToken, so a separate JsonToken2 type probably doesn't line up with what the type serializer takes. The same mismatch shows up across the codebase: TimeZoneSerializer, InetAddressSerializer, JsonValueSerializer, the array serializers and the node classes' getToken and asToken methods all use it. I'm moving all of them to JsonToken together so the signatures agree.

In this file the fix is to import com.fasterxml.jackson.core.JsonToken and pass JsonToken.VALUE_STRING. The comment about the address being written between the two type-id calls still holds, and the order of those calls doesn't change. I could keep JsonToken2 and convert it at the call site, but a single token type is simpler and avoids that conversion. Whether any remaining references to JsonToken2 still exist needs a look. A test should serialize an InetSocketAddress with default typing on and check that the type id wraps the string value.